The account test suite has gaps around settings. The logout test opens the personal settings screen on its own, so it never checks that a user can actually get there from the app's Me tab. Nothing tests switching the bound WeChat account from settings. That flow runs through the WeChat SDK's callback activity, and it should end with the settings screen showing the nickname the server now has on record rather than "未绑定". Both gaps should be closed, since settings navigation and WeChat binding are paths real users take.

Today `logoutClearsTokenAndReturnsToLogin` logs in by SMS and then builds `PersonalSettingsActivity` directly with Robolectric. That proves the logout button clears `AppConstants.token` and finishes the activity. It says nothing about whether the settings screen is reachable from where users find it. I want the test to start at `Main2Activity`, tap `main_tab_me`, then tap `me_set`, and take the intent from `Shadows.shadowOf(main).getNextStartedActivity()`. I then build `PersonalSettingsActivity` from that intent, so the test uses whatever extras the Me page actually passes. The rest of the test stays as it is.

The second gap is switching WeChat from settings. The flow has three steps. Settings asks WeChat for authorisation. WeChat answers through `WXEntryActivity`. The app then binds the code on the server and refreshes the label `settings_wechat_text`. Robolectric has no WeChat installed, so tapping `settings_wechat` should show the toast "您还未安装微信客户端". Asserting that toast pins down the not-installed branch as well.

I could call `WXEntryActivity` with a hand-made intent, or call its handler directly. I would rather deliver the response through the SDK's own channel, `MMessageActV2.send`. That means building a `SendAuth.Resp` with a code, `state` equal to `AppConstants.wxState`, and a transaction prefixed `ltk_switchWX` plus a timestamp. It is written into a Bundle with the wx token key, and the `Args` target the app's package and `WXEntryActivity`. That way the SDK's own intent format and token checks are exercised, and the test does not rely on my guess of the extras layout. The transaction prefix matters. It is probably how the entry activity tells a switch apart from a login, so it has to match what the settings code sends. I still need to look at that against the settings and entry code. The same goes for the state check: if `WXEntryActivity` rejects an unexpected state, a wrong value would silently do nothing. `send` must return true, and the started intent is then fed into `Robolectric.buildActivity(WXEntryActivity.class, ...)`. The entry activity should finish at once after setup.

For edge cases, the label must first settle on "未绑定" before the switch, so the test waits for that rather than reading it immediately. The mine-info fetch is asynchronous. Afterwards it waits for the text to move away from "未绑定". It then asks the server through `LetukooApi.fetchMineInfo` and checks that `isHasBindWechat()` is true. Finally it compares `getWechatNickName()` with the displayed text. Comparing against the server, not a hard-coded name, keeps the test honest about what the backend stored for this code.

Each test uses a fresh phone number, "13922220009" for the new one, so binding state does not leak from other tests. The new imports are `Bundle`, `Main2Activity`, `UserBean`, `WXEntryActivity`, `MMessageActV2` and `SendAuth`. Related suites for the Me pages are getting similar end-to-end coverage, but nothing there needs to change for this file.

The tests should pin down four things. Settings opens from the Me tab via `me_set`. The not-installed toast appears when WeChat is missing. A switch response with the right state and transaction is consumed and closes the entry activity. The settings label ends up equal to the server's bound nickname.